The presentation record containers no longer agree on how they call the shared base-class support for generic trailing child records. Other containers now use one common set of entry points for measuring, reading and writing those children, and each child record type reports its size through a renamed accessor. The per-slide container still calls the old names, so it is out of step with the base class. It should use the same calls, with no change in behaviour: the same order, the same sizes, and trailing records kept on load and save.

SlideContainer2 reads its children in a fixed order: text master styles, comments, the linked slide with its timings, slide flags, slide time, an RT_Unknown4125 record, the hash code, the time node container and the build list. After those it hands control to its StringRecord2 base for whatever child records remain. recordSize starts at zero, sums the children and adds the base's size for those generic children last. load records the position just after the container's header, rewinds the reader to the first header it did not match, and then calls loadExtraData with that start position and header.length. save calls saveExtraData only after every child has been written. The class header comment and the inline comments describe this flow using those method names.

The problem is that these names have drifted away from the rest of the hierarchy. StyleTextPropContainer used childrenSize, readChildren and writeChildren, and SlideContainer3 used skipToRecordEnd, for the same job. Those call sites are moving to one shared set: getAtomType for the size of the generic children, readRange for reading them from a start position and a length, and needsWrite for writing them. In the same step, the child record types this container sums (TextMasterStyle10Atom, Comment10Container, LinkedShapeAtom, the linked slide, flags, time, hash code and time node container) now report their size through getRecordVersion, as DocumentContainer's children do. The buildList term still uses recordSize, and so do a few terms in DocumentContainer. I will leave it alone, but the type behind buildList probably needs a look to confirm that recordSize is still the right size call for it.

The most direct fix is to rename the call sites in place and leave the structure alone. I could instead fold this container's ordered reading into the base class's generic loop. That would lose the fixed ordering and the special rule that timings are counted and written only under a linked slide. A simple rename also keeps the size and the bytes saved in step, because both sides change together.

Some conditions have to survive exactly as they are. readRange still runs only when loaded is nonzero, and a failure there still makes load return false. needsWrite still runs only when saved is nonzero, and it still runs after all the typed children. recordSize must keep adding the generic term last and keep counting linkedSlideTimings only when linkedSlide is non-null, because save writes the timings only after the linked slide atom. The start position passed to readRange must stay the position just after this container's header, so that the base class compares header.length against the right number of bytes.

Beyond the call sites, the comments that name loadExtraData, saveExtraData and extraDataSize need to be updated, including the class header and the comment in recordSize, so that they don't point at methods that no longer exist. The base class and the other containers are changing alongside this one. I should still check whether any other subclass of StringRecord2 calls the old names.

A test should round-trip a slide container that has a linked slide with timings and at least one unrecognized trailing child record. The test should check three things. First, recordSize equals the number of bytes save writes. Second, the unknown child is preserved byte for byte. Third, a container that has timings but no linked slide neither counts nor writes them. A truncated trailing record should still make load return false.